FragmentRightRoomTab does not build cleanly. Its @BindView fields name no view id, so nothing tells the binder which views to inject. Some imports point at packages that no longer hold those classes, and initView calls an old static setup hook. It should compile and bind xRecyclerView and roomTab correctly.

Today the fragment declares xRecyclerView and roomTab with a bare @BindView. Without an id, ButterKnife cannot tell which view in the layout each field maps to, so the binding is broken. BetResponse is imported from bet and ActionBinding from roomadapter. Sibling fragments are moving ActionBinding into a shared adapter package, and I am moving BetResponse to model. In initView the fragment calls BaseMvpFragment.prepareFragment(), while the other fragments are converging on a single setupDependencies() hook on the base class.

I will give each annotation its id: R.id.xRecyclerView for the recycler and R.id.room_tab for the LinearLayout. Those ids still need checking against the fragment's layout. I will fix the two imports and switch initView to setupDependencies() so every fragment goes through the same base-class entry point. I will not keep per-fragment aliases. The presenter construction right after it stays as it is. A test or smoke check should inflate the fragment and confirm both fields are non-null after binding.